In the content clean-up sources screen, a model with no sources never gets its empty state updated, so the screen does not show the empty view. Rebuilding the sources can also leave stale source views and presenter sources from an earlier pass. The empty state should appear correctly, and each rebuild should start clean.

Today the fragment loops over `contentCleanUpModel.getSourceCount()`, builds a presenter per source, and calls `loadItemsWith(completed)`. The empty state and the scroll restore depend on that completion callback. As the existing comment says, with zero sources the callback never fires, so the empty state is never set. The loop also appends to `sourceViews` and probably to the presenter's sources list without clearing them first. If this block runs again, for example on a re-setup, the old entries probably pile up next to the new ones.

I'll clear `sourceViews` and `getPresenter()?.getSources()` before the loop. After the loop, when the source count is 0, I'll call `getPresenter()?.updateEmptyState(true)` directly. Faking a callback invocation is the other option, but it would also trigger a scroll restore, which we don't want when there are no sources. I'll update the comment to match. Tests should cover two things: an empty model shows the empty state, and running setup twice leaves one set of sources, not two.